The issue-by-URL API wrapper still declares RxJava's Observable as its return type and applies the io transformer through compose. That no longer matches the reactive type the service call and TransformerFactory.ioTransformer work with. The wrapper should return the same type as the other API wrappers, so the module builds and callers keep a consistent interface.

Right now fetchIssueByUrl imports io.reactivex.Observable, declares Observable<HomeBean.Issue>, and calls getIssueByUrl(apiUrl).compose(TransformerFactory.ioTransformer()). SearchApi and TabApi are moving to the reactive type cru, which applies a transformer through its method a. The names are unclear, but they are used the same way everywhere. This wrapper has to follow, or its signature and the transformer call no longer line up with what the service returns. I could keep Observable and convert at the boundary, but that adds a conversion layer only here. Matching the siblings means dropping the Observable import, returning cru<HomeBean.Issue>, and calling a in place of compose.

The behaviour should not change. apiUrl still goes to getIssueByUrl untouched, which is exactly what SearchApi.fetchIssue does, and the two have to stay in step. Callers that subscribe to this result probably need checking for the new type. The activities' onPermissionsGranted overrides also switch to MutableList<String> so they match the base callback. A test should check that apiUrl is forwarded unchanged, that the io transformer is applied, and that the result matches fetchIssue for the same URL.